The order label check view model no longer matches the state class and the shared OrderData holder it uses, so it fails to build. The order label check screen needs it to build again and to keep the suggested order, QR target rectangle, alteration and limit flags in state.

The view model copies its state using names that probably no longer exist on the state class. onTargetRectPositioned writes targetRect, setAlteration writes isAlteration, and setLimit writes isProductLimit. Kotlin's copy with named arguments rejects an unknown name at compile time, so these calls break the build rather than failing silently. The state load also reads suggestOrderData straight from OrderData.orderData, which probably does not match how that holder exposes its data now. The other view models reach shared singletons through INSTANCE, for example NavigateToNextScreen.INSTANCE.

I align the view model with the state instead of renaming the state's properties. The state is probably read by the screen and other callers, which I still need to check, so renaming it would spread the change. The new names are targetRectToReadQR, alteration and limit, and OrderData is reached through INSTANCE. Each function keeps its signature, and setAlteration and setLimit still launch the same way. Tests should check that setLimit and setAlteration set their flags, that onTargetRectPositioned stores the rect, and that loading sets isLoading to false and fills suggestOrderData from OrderData.